Parsed deep links currently hand screens a raw URL path value as their destination. That ties navigation code to the link spelling. Navigation should receive an app-level destination instead, one per supported link path, and links whose path has no destination should yield nothing.

Today DeepLinkParser looks up a LinkPath by matching the URI path and reads an optional numeric "id" query parameter. It then builds a DeepLinkNavigationModel whose destination is that LinkPath. Whoever navigates therefore switches on URL path constants. That mixes the link format with where the app actually goes. I want the model to carry a destination type of its own, with each entry pointing back to the LinkPath that reaches it.

Because PaymentData has no link path, the mapping from LinkPath to destination returns a nullable. The parser chains it after the path lookup. An unknown path, or a LinkPath with no destination, gives null instead of a model, just as an unknown path does now. The id handling stays unchanged. Every consumer that reads destination probably needs its switch moved to the new type, and that still needs checking. Tests should pin one known path per destination, confirm that a missing or non-numeric id yields null data, and confirm that unknown paths return null.